The selection code still uses the older position field name `subIndex` (and `y` in places). The rest of the results-collection UI now refers to the image within a collection as `imageIndex`. Selection actions should compare and report the image index under that name, so that choosing an image in a collection selects the right item consistently.

Right now SelectionChangeAction compares image.subIndex with targetIndex. It calls onItemSelected with ItemPosition(subIndex = targetIndex) unless the indices match and skipIfSelected is true. The surrounding code is moving to ItemPosition's named fields collectionIndex, imageIndex and variantIndex: singleResultCollection builds ItemPosition(collectionIndex, index, variation), and the callback wrapper copies imageIndex. So the stale subIndex reference no longer lines up with the model. The fix is to read image.imageIndex and construct ItemPosition(imageIndex = targetIndex), leaving the other fields at their defaults as before. The comments get updated to match. I'm keeping the condition logic exactly as it is.

Other call sites that still use subIndex, y or variationNumber probably need the same rename; I should search the project for them. A test should pin down that equal indices with skipIfSelected true make no call. It should also check that skipIfSelected false still fires, and that the emitted position carries imageIndex equal to targetIndex.